On the coach search screen, the two include bindings are named the wrong way round. `includeToolbar` holds the empty-view layout and `includeEmpty` holds the toolbar. Code that reads naturally ends up showing the wrong view and wiring the back button on the wrong include. The names should match what each include actually holds.

Today `ActivityCoachSearchBinding` types `includeToolbar` as `LayoutEmptyViewBinding` and `includeEmpty` as `ToolbarLeftBinding`. The activity works around this with mismatched calls. When there are no results it makes `includeToolbar.getRoot()` visible, and in `initData` it sets the click listener on `includeEmpty.ivToolbarLeft`. That code is correct only because the names are crossed, and it is a trap for anyone who edits it later.

I swap the field names, constructor parameters and `setContainedBinding` calls in the base binding. I mirror the swap in `StudentSearchBinding`: the `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls, plus the flag-mapping comment. Then the activity can use `includeEmpty` for the empty state and `includeToolbar` for the back arrow. The layout XML ids probably need a look so the generated names line up. A test should check two things: the empty view becomes visible when there are no results, and tapping the toolbar's left icon reaches the activity's click handler.